Each time an editor is activated or brought to top, the analysis-points listener reruns its open logic and attaches another copy of the analysis annotation model to that editor. Annotations then pile up or duplicate. A given editor should carry the nested analysis model only once.

`partActivated` calls `partOpened`, and the comment there admits that the open logic repeats on activation and bring-to-top, so registration runs many times for the same part. The registration code adds a new `AnalysisMarkerAnnotationModel` under the key "AnalysispointsAnnotation" whenever the model is an `IAnnotationModelExtension` and the file on disk exists. Nothing checks whether that key is already attached, so every activation builds and adds a fresh model. I'd rather not stop activation from calling `partOpened`, because the repeated pass probably also covers editors that were never seen opening.

The cleanest fix is to make the add idempotent. Before adding, I ask the extension for `getAnnotationModel("AnalysispointsAnnotation")` and add only when it returns null. That also keeps the existing file-exists condition. I'll update both comments to say the model is added once. A test should activate the same editor several times and confirm that exactly one nested model stays under that key. It should also confirm that nothing is added when the file is missing.